When a recorded clip cannot be written to a file after recording finishes, the app quietly drops the clip from the list. The user gets no sign that anything went wrong. When a clip that actually captured frames fails to save, the user should see a short notice that video generation failed.

In RecordController, after recording stops, the code tries to write the clip to a file and adds that file to mClipFiles. If an IOException is thrown, it only calls mClips.removeLast() and then carries on: it updates the next button through mView.setNextEnable(isPassMinPoint()) and invalidates the progress view. The progress bar drops back, but the user is not told why, so the recording just looks lost.

I want to show a short Toast, using mContext and a new string resource R.string.wbvs_video_gen_failed, which means importing Toast and the module's R class. I show it only when frames > 0. A clip with no frames probably comes from a tap too brief to record anything, and a failure there isn't worth reporting. I leave the code after the catch block alone so the button state and progress view still refresh. The string has to be defined in the resources. A test should check that the notice appears when a clip with frames fails to save, and does not appear when frames is zero.